When the chat socket connects, the chat screen should rejoin its chat. The connect handler in ChatActivity is now an anonymous listener, so the runnable that expects a ChatActivity.ConnectListener can no longer be built from it. The reconnect refresh needs to work again.

Right now ChatRefreshRunnable holds a ChatActivity.ConnectListener and reaches the activity through its outer field before calling joinChat. In ChatActivity, connectListener is an anonymous Emitter.Listener that passes `this` into the runnable. Inside that anonymous class, `this` is the listener itself, not a ConnectListener, so the types no longer line up. The runnable never needed the listener, only the enclosing activity. So I'll have it take a ChatActivity directly and keep calling joinChat on it. I'd rather do that than bring back a named inner listener class just to expose outer.

The call site has to pass ChatActivity.this instead of `this`. The hide, seen and delivered runnables have the same dependency on an inner listener's outer field, so I'll change them the same way so the whole group stays consistent. The class comment still talks about an enclosing ConnectListener and probably needs a look. A test should fire the connect event and check that joinChat runs once on that activity, on the UI thread.